The Kotlin call sites that read selected photos from LayoutPhotoSelect use the Java-style getter call `getPhoto()` rather than Kotlin property syntax. This is inconsistent with idiomatic Kotlin and clutters the code. These reads should use property access, with identical behaviour, so that the goods-publishing and order-review screens read cleanly.

In the goods publishing fragment, building the request body reads the selected photos from two LayoutPhotoSelect views: `layout_photo_select_scxk` feeds masterImg and `layout_photo_select_bczz` feeds detailsImg. Both results go through AppUtil.getPhotoRealList. Each read calls `getPhoto()` explicitly. LayoutPhotoSelect probably exposes this as a Java-style getter, so Kotlin lets me write `.photo` instead. That is the same accessor with no semantic difference. I considered adding a wrapper or a Kotlin extension, but that adds indirection for no gain. Plain property syntax is the smallest change.

The only edge case is that nothing about nullability or the timing of the read may change. Property access compiles to the same getter call, so that holds. The same pattern appears in the order review fragment, where `photoBean.setPhoto(...)` reads from `layout_photo_select_scxk`. I'll update that call site as well for consistency. No test needs to change. A quick check that goods add/update and review submission still send the photos is enough.